Several model classes each carry their own copy of the same server call: post a form with oper, body, token and page, then act on the reply code ("1" data, "-1" server message, "2" log in again and retry once, anything else a network message). The chat model also builds its JSON body by hand, while the product model has a private helper for this. The copies are already drifting apart, and each new request means copying the logic again. All models should share one request path and one body builder, with the same messages and retry behaviour as today.

Today ExpertModel has a private static post method, a private DataHandler interface and its own static index counter that limits the re-login retry to one attempt. ChatModel's getChatUnreadMessage repeats the same flow inline: it builds a fastjson JSONObject by hand, calls postAsyn on AppConstants.register, switches on the code and keeps a separate index. ProductModel has a private toJsonBody that builds an ordered JSON string from alternating keys and values. Because each of these is private, no other subclass of BaseModel can reuse them.

The cleanest place for them is BaseModel, which every one of these models already extends and which already provides overdueLogin. I will move post, DataHandler and toJsonBody there as protected static members, so subclasses call them directly and only subclasses and classes in BaseModel's own package, com.norvidor.base, see them. I will call the retry counter postIndex rather than index. Some subclasses probably still declare their own static index for requests that are not converted yet, and a base field with the same name would be easy to mix up with them. The branching, the messages "网络异常,请求网络失败" and "当前暂无可有网络,请您稍后再试", and the points where the counter is reset stay exactly as in the ExpertModel version. A "1", "-1", unknown code or network error sets it to 0. A failed re-login reports the error and resets it. A successful re-login runs the retry only while the counter is 0, then increments it.

Some edge cases carry over and need to be kept. If the response does not parse, code becomes "" and the caller gets the network message. A null token or page is sent as an empty string. In toJsonBody, keys keep their argument order because the JSONObject is ordered. A trailing unpaired argument is ignored. A repeated key takes the last value. A null value drops out of the serialized string. Non-string values are embedded as JSON, not quoted. ChatModel's old success branch returned an error when the parsed ChatMessageUnreadBean was null, because its callers store the reply without a check. Its DataHandler has to keep that guard, and I need to check this when I rewrite it. Its early "您还没有登录" return for a missing token also stays in place.

Beyond BaseModel, ExpertModel loses its copies and the imports they used, ProductModel loses its private toJsonBody, and ChatModel calls post with a Runnable that calls getChatUnreadMessage again. BaseModel needs an import of OkHttpClientManager. I still need to check that JSONObject and okhttp3.Request are already imported there.

Tests should pin down the toJsonBody outputs: ordered keys, an unpaired tail ignored, nulls omitted, and the last value winning for a repeated key. For post, a stubbed client should show that each code reaches the right callback with the right text, and that a "2" followed by a successful re-login runs the retry once and not twice. They should also check that the chat request still reports an error when the server returns unparseable data.